Several classes, including the TopDenUtils helpers, check for empty strings through c_2.w0, an unclear helper in androidx.core.app whose name says nothing about what it does. Readers cannot tell what these checks mean without looking it up. The empty-string checks should read plainly and work just as they do now.

In TopDenUtils, two checks call c_2.w0 on a string. The relation display-name logic calls it on book.getRefName() to pick between the relation nickname and patientName. The share code calls it on account.getPhoto() to fall back to the R.drawable.img_app image. Both uses read as "is this string null or empty", and the class already imports android.text.TextUtils. So I use TextUtils.isEmpty, which the project already relies on, instead of writing yet another helper. The TopicDetailAdapter code nearby already mixes TextUtils.isEmpty with c_2.w0, which supports treating them as the same. I should still confirm that w0 returns true for both null and "", because that null case matters for getRefName and getPhoto.

Once both calls are gone, the androidx.core.app.c_2 import is unused and should be dropped. The Javadoc that names c_2.w0 needs the same update. The other callers (ClinicAdapter3, SearchTextListener, ShareMulClinicActivity, RelationTagMapQuerySubscribe) get the same swap. Tests should check that a null refName and an empty refName both take the relation/patientName branch, and that a null photo or an empty photo both use the default image.